When I pick a tax group, such as a "Sales" group made of a state and a city tax, for a line in the invoice line dialog, the tax dropdown does not show the group at its combined rate. The tax list does show it that way. Worse, a saved invoice does not charge the group's member taxes: the invoice detail's tax rows and total, and the data behind the PDF preview, leave them out. A group on a line should read as the sum of its members in the dropdown. Its members should then appear and be charged on the saved invoice, its detail screen and its PDF.

The line dialog in NewEditFragment builds the tax spinner's labels as the tax name, then getPercentageDec(), then a "%" only when getPercentage() is "P". A group tax is stored with the type "G" and its own rate at zero, so it shows that stored rate with no percent sign. It never shows the rate its members add up to. On save, the line's chosen tax ids sit in l[7], comma-separated. Every company tax whose id is in that list is recorded with the document through insertUsedTax, skipping lines that are marked removed. For a group, only the group row is recorded.

That is where the charging goes wrong. As I understand it, the totals charge a group through its members among the document's taxes. If the members were never recorded with the document, the group adds nothing. That would explain why the detail view's tax rows and total, and probably the PDF's totals, come out short. So the labelling is a display issue, but the saving is the real bug.

For the label I want the figure the tax list already shows. AppUtils.formatGroupTaxAmount takes the taxes, the group's extra1 member description and the decimal and rounding settings from toDecimalPlacesRoundID(). I split that string on commas and pass its parts in the order the helper expects. Non-group taxes keep their current label exactly. For saving, I could write the group's summed rate into the group's used-tax row. The totals code, though, looks for members, so that would not match what it reads, and I would be inventing a second way to charge groups. Instead I widen the set of carried ids. For every group tax in the company's list whose id the line carries, I expand its members with AppUtils.expandGroupTax and add each member's parent tax pk. The existing loop then records every tax whose id is in that wider set.

Edge cases: a member might also be chosen directly on the line, or shared by two groups. Since the insert loop walks the company taxes once and only asks whether each id is carried, each tax is still recorded at most once per line. Its key is "UTAX-" plus the line pk plus the tax id, so duplicates in the carried list don't matter. Members that aren't among the company taxes are not recorded, just as before. Removed lines still record nothing. I should still check how expandGroupTax handles an empty or malformed extra1, and whether its taxOnType "0" members need anything beyond a plain sum.

The test should drive the real flow rather than call helpers directly. It makes state 6.25 and city 2.5 taxes plus a "G" group "Sales" listing them, then adds a customer and opens a new invoice from the list's add button. It picks the customer through the sub-picker and adds a line of 100 with the group selected. Drawer activities may start in between, so a small helper fetches the next started activity of the wanted class and skips the others. The spinner must list "Sales 8.75%". After saving, opening the invoice from the list must show tax rows "State  6.25" and "City  2.50" and a total of 108.75. The list loads on an AsyncTask, so the test waits for rows.

Finally, the row's Preview menu item drives the PDF engine on the WebView. The test parses the invoice_pdf call's JSON. It checks that the subtotal is 100.0 and that the second totals entry ends in " 108.75". I pin a screen size qualifier so the dialogs and rows lay out the same every run.